The global add dialog wires its UI-state collection to an updater class that lives in the app's dashboard2 package. It should use the shared dashboard state collector instead, so this dialog stays in step with the rest of the ongoing dashboard refactor. It must still collect before its view is returned.

Today GlobalAddDialog calls collectInLifecycle with addViewModel.uiStateFlow and a GlobalAddDialogUpdater built from the dialog and a null second argument. This happens in the view-creation method, before the ComposeView is built, so the collection follows the dialog's lifecycle. The updater is imported from app.dashboard2, while GlobalAddViewModel already comes from the dashboard package. The neighbouring changes in DashboardFragment probably come from the same refactor. They switch isConnected and isHubOnboarded to function calls, rename contextRef to hostRef and fix the AppRatingHelper import.

I keep the call and the argument shape the same: the dialog and a null. Only the collector type changes, to GlobalAddStateCollector from dashboard. Placement and lifecycle binding do not change. I still need to check that GlobalAddStateCollector takes the same constructor parameters and reacts to states the way the old updater did, and whether anything else still uses GlobalAddDialogUpdater. A test should show that a state emitted while the dialog is alive reaches the collector, and that collection stops when the dialog is destroyed.